The interstitial ad pacing fields in AppConfig are called retryCount and defaultRetryCount. That reads like network retry logic, but they count clicks between interstitial ads. Rename them so the names say what they do, and update every screen and the settings test that uses them.

AppConfig holds a static counter, retryCount, and a divisor, defaultRetryCount, set to 8. Nothing retries. CategoryFragment, RandomFragment, FavoritesFragment, ActivtyItems and DetailsActivity each increment the counter on a click. When the counter modulo the divisor is zero and the ad is loaded, they show the interstitial. Because the counter is static, counts carry across screens. I'm renaming these to interstitialCounter and interstitialInterval, with the value 8 unchanged. I'm not moving the counter into each screen, because the shared cross-screen pacing is the intended behaviour.

Every caller has to switch to the new names. The explanatory comments need updating too. The one in DetailsActivity describes a default of 3, which doesn't match 8. While I'm in these files I'll also tidy a couple of local names: the adUnitId variable and the lower-case articleDetail parameter. In the test, bannerShowsOnlyWhileANetworkIsUpAndTapsAreCounted should read interstitialCounter and still pin down that one category row tap raises it by exactly one.